On a TV remote, a viewer who switches the home screen to the second source's tab ("Kho phim") and presses down is supposed to land on that grid's first card. Pressing enter should open that title's detail page from the second source, where "Xem tập 1" can be played. This path is probably broken today: focus or the selected tab slips, or enter opens a title from the first source. It needs to work, and it needs a test so it stays working.

The home test covers loading and retry. Nothing drives the remote through the source tabs into the second source's grid. Repository keys series ids by source: ids starting with "kk:" go to phimapi, and everything else goes to nguonc. So the route that enter pushes tells me which source the card came from. The likely failure is that moving down from the tab row resets the tab selection or focuses a first-source card. The fix outside this test still needs a look in the home screen focus handling. I won't pin the exact cause here.

The test presses up then left to reach the tab, and waits until the host dump contains "phim.nguonc.com". After pressing down it asserts the dump still contains that text, so the tab stays selected. After enter it checks that the last route in activity.routes is a Route.Detail whose series id does not start with "kk:". Then it waits for "Xem tập 1". Rows are cached in Repository's states map. A row loaded by an earlier test would carry that test's server URL, so AppHarness has to clear states the same way it clears detailCache. That means exposing states as a @JvmField.